City entries in the app's city lists store their parent country's id in a field called menu_id, which reads like a menu identifier. The screens need explanatory comments to warn readers, and it is easy to confuse the country id with the city's own id. The city model should name its parent-country field plainly as a country id, across every screen that builds city lists.

In this autocomplete search screen, every ModelCity row parsed from the server is built with city_id holding the server's "id" and menu_id holding the server's "country_id". The "filter by city" placeholder row sets both to "-1". The only thing keeping a reader from mistaking menu_id for the row's own id is an inline comment. That naming is the real problem: the value is a country id, and calling it menu_id invites bugs like matching a selection against the wrong field. I am renaming the setter on ModelCity to country_id instead of adding another comment. Once the name says what the field holds, the comment in this file is redundant, so it goes.

The rename has to reach every caller, or the build breaks. The other search screens, the backup screen and the sample data in the city list screen all set menu_id on ModelCity today. AdapterCity, the ModelCity getter, and any code that reads the value back probably need the same update, so I still need to check those. The stored values stay the same, including "-1" for placeholder rows, so behaviour should not change. A test should check that a parsed city keeps the server "id" in city_id and "country_id" in country_id, and that the placeholder row has "-1" in both.